Across the community and room screens, visibility changes are written as the raw integers 0, 4 and 8 instead of the named View constants. Readers have to rely on comments that explain what each number means. I want these calls to read by name so the intent is clear at a glance. This is a readability cleanup, and on-screen behaviour must stay exactly the same.

In MyGroupsActivity, showGroupNum hides tvGroupNum when isSelf() is false and shows it otherwise. The other method that sets up the non-self list hides both tvGroupNum and gbCreateGroup. All of these calls pass the literals 8 and 0 to setVisibility, and a comment has to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in GroupSettingActivity, ChooseGroupFragment, CommunityTrendAdapter, MyGroupsAdapter (which also uses 4 for View.INVISIBLE on the clan leave button) and RoomModeItemView. My plan is to replace every literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so nothing changes at runtime. Once the names are in place, the comments that only translate numbers become redundant, and I will drop them or trim them down to the part that explains the logic.

I want to avoid adding helper functions or extensions. They would widen the change past a pure substitution. View is already referenced in MyGroupsActivity, but each other file still needs a check that android.view.View is imported. Remaining files that use raw visibility values probably need the same treatment. Tests would add little. At most, an existing UI check can confirm that tvGroupNum and gbCreateGroup stay hidden for other users' lists and that tvGroupNum is shown on the viewer's own list.